The manage collection sheet's view model no longer fits the repositories it calls. The collections repository now names the bulk add and bulk remove target parameter differently. Adding or removing a listing on the watchlist now returns a status with the listing id and whether it is on the watchlist, not a ready-made row for the sheet. The sheet's watchlist row must still update after a toggle, and bulk collection changes must keep working.

Today the bulk add and bulk remove calls pass collectionUIData.collectionId as a named argument, collectionId. The collections repository's parameter for that argument is now collectionGroupKey, so only the name in those two calls changes; the value is still the UI collection id. The watchlist toggle block runs removeFromWatchlist when isListingCurrentlyWatched is true and addToWatchlist otherwise, and it uses that result as the block's value. ManageCollectionState.watchlistResponse is an Async of ManageCollectionUIData, and the repositories now return a status with listingId and isOnWatchlist. So I keep the branch's result in a local and map it with ManageCollectionUIData.mapToWatchlistUIData(status.listingId, status.isOnWatchlist). Building the row from the returned status, rather than flipping the old row locally, means the sheet shows the state the server reports.

The execute helper that these blocks call now comes from the watchlist extensions package, so I import it from there. I still need to check that its signature matches how it is used here, with block, dispatcher and retainValue. Other callers of the watchlist repository, such as the jobs landing module that now builds WatchlistEntry with isOnWatchlist and asAt, probably change along with this. Tests should check that removing and adding each produce a watchlistResponse row whose watched flag matches the returned status. They should also check that the bulk calls still pass the collection id through to the repository.